Two things don't do what they claim. First, deleting the saved data only clears the shared preferences. The scores, counters and time that were saved to files come back on the next load, so "delete data" doesn't really delete anything. Second, changing screens pauses and disposes the screen being switched to instead of the one being left. The old screen is never shut down, and the new one is torn down before it starts. Both should behave as described, and tests should hold each rule in place.

Right now `Settings.dataDelete` clears and commits the `SharedPreferences` editor, then runs `dataInit` and zeroes `lasttime` and `tptime1`. It never touches the files that `save` writes, named by `filename` and `filenameT`. `load` probably reads those files back, so after a delete the old sound setting, scores, `OTHERD_ESC` counter and `lasttime` all return. The fix is to call `activity.deleteFile` on both names inside `dataDelete`, alongside the prefs clear, and to update the doc comment to say the files go too.

Two tests currently call `dataDelete` to mean "forget what's in memory and the prefs, then reload from disk". They are `settingsComeBackFromTheFiles` and the restart test in `GameTest`. Both quietly depend on the bug. Once the files are really deleted, those tests would fail for the wrong reason. I'll have them do what they actually mean: `prefs.edit().clear().commit()` followed by `Settings.dataInit()`, so the files survive and the round trip is still checked. Then I'll extend the settings test into `settingsComeBackFromTheFilesUntilDeleted`. After the round trip it calls the real `dataDelete` and `load`, and expects the defaults: sound enabled, a score of -1, a counter of 0 and `lasttime` of 0. That pins down that nothing survives a delete.

The screen problem is a name shadow in `GLGame.setScreen`. The parameter is called `screen`, so `screen.pause()` and `screen.dispose()` act on the incoming screen. That screen then gets `resume` and `update(0)` after it has already been disposed. Renaming the parameter would also work. Qualifying the two calls as `this.screen` is smaller, and it matches the `this.screen = screen` assignment that follows. One thing still needs a look: whether `setScreen` can ever run while `this.screen` is null, since the old screen is now the one being called.

For the screen test, a small `Recorder` subclass of `Screen` logs its lifecycle calls into a shared list. The test sets `activity.screen` to an "old" recorder, switches to a "new" one, and asserts the exact order: old pause, old dispose, new resume, new update. It also checks that `getCurrentScreen` returns the new screen. The exact order matters because it catches both the wrong target and any reordering. The assertion uses `List.of`, so the test build has to support Java 9 APIs, which is worth confirming.